The display-cutout insets class is written against one-letter names: a91 for the insets type, a91.c for wrapping platform insets, and ao for the cutout wrapper. These names hide what the code does and make it hard to follow. It should use readable names throughout, with no change in behaviour.

DisplayCutoutInsets extends StableInsetsConsumer. consumeDisplayCutout asks the platform insets to consume the cutout and wraps the result through a91.c with a null view. getDisplayCutout returns null when the platform reports no cutout and otherwise wraps the platform DisplayCutout in an ao. WindowInsetsWrapper's parent becomes WindowInsetsCompat, and the documentation treats a91 and WindowInsetsCompat as the same object. WindowInsetsCompat already has toWindowInsetsCompat, and c is only a duplicate of it. So I switch this class to WindowInsetsCompat and toWindowInsetsCompat, and I name the cutout wrapper CutoutInfo.

Dropping the duplicate c and b on WindowInsetsCompat means every caller has to move to the full names first. That covers the builder implementations and this class, and any remaining callers of a91 or ao still need a look. The null return for a missing cutout stays as it is. A test should pin down that getDisplayCutout is null with no cutout and wraps the platform cutout otherwise. It should also check that consumeDisplayCutout still returns wrapped insets.